After picking a city, or a VTM group, the app always sends the user to the sign-in screen. That happens even when the user has signed in before and a login is already stored. A returning user should land on the main screen instead. This avoids a needless re-authentication step.

In SelectCityActivity, the branch where VTM selection is not needed calls manager.selectSingleGroup() and then always starts AuthActivity before finish(). SelectVtmActivity.onGroupSelected does the same after selectGroupItem. Nothing in either place asks whether a login is already stored. So a returning user is sent through sign-in on every group choice. I check AuthManager.getInstance().hasStoredLogin() at both navigation points and pick MainActivity or AuthActivity accordingly. The group selection still happens first and finish() still follows.

A shared helper would reduce the duplication. But the decision is a single expression, so inlining it in both activities keeps things simple. The branch that opens SelectVtmActivity is unchanged. I should probably confirm that MainActivity can cope with a stored login that has no fresh session; that still needs a look. For the test, I fetch VTM group info, save a login with AuthStorage, open SelectCityActivity, pick twice, and expect MainActivity. The existing test, which has no stored login, still expects AuthActivity.